The members injector for ConnectActivity no longer matches the activity or the shared base injectors. It imports Analytics from a package the rest of the app no longer uses. It types one provider with an unclear name instead of the location provider the activity actually takes. It also writes to activity fields and calls base-injector methods that no longer exist under those names. As a result, the connect screen cannot be built or injected. I want this injector brought back in line so the connect screen compiles and receives all its dependencies, the way the other activity injectors now do.

Right now the injector pulls Analytics from com.bosch.uDrive.metrics. It types vehicleManagerProvider as Provider<e.a.a.a.a_2>. In injectMembers it calls ToolbarActivityInjector.injectThemeController, then ActivityInjector.injectAnalytics, ActivityInjector.injectThemeController and ActivityInjector.injectBluetooth. After that it assigns instance.vehicleManager, instance.listAdapter, instance.presenter and instance.intentLauncher from their providers. The sibling injectors for ImprintActivity and MainActivity, and the new OemContentActivity one, now take Analytics from com.bosch.uDrive.resources. The Imprint and OemContent injectors hand the untyped provider to ActivityInjector.injectStateProvider, and Imprint calls ToolbarActivityInjector.injectThemeController where it used to call ActivityInjector.injectThemeController. The ConnectActivity injector is the one left behind, so it no longer lines up with the base helpers or with the activity's fields.

The fix is to follow those siblings. I'll import Analytics from the resources package. The vehicleManagerProvider becomes Provider<ReactiveLocationProvider>, which means importing pl.charmas.android.reactivelocation.ReactiveLocationProvider. That type has to change in the field, the constructor and the static create method together, or they won't agree. In injectMembers, the second theme-controller call goes through ToolbarActivityInjector, and the untyped bluetoothProvider goes to ActivityInjector.injectStateProvider instead of injectBluetooth. The field writes change to match the activity: the location provider goes into settingsClient, the adapter into vehicleListAdapter, and the IntentLauncher into webpageLauncher. The presenter assignment stays as it is. I'm assuming those field names on ConnectActivity, and that injectStateProvider exists on ActivityInjector with the expected signature; both still need a look.

I'm deliberately not renaming the injector's own provider fields and parameters, such as vehicleManagerProvider, bluetoothProvider, bluetoothStateProvider and settingsProvider. Their names are now misleading, since settingsProvider carries Analytics and bluetoothStateProvider carries the IntentLauncher. Renaming them would widen the change without affecting behaviour. Because callers use create and the constructor by position, the parameter order has to stay as it is. The theme controller ends up injected twice through ToolbarActivityInjector, which is also what the Imprint injector does. Whether the repeat is needed is a separate question I'm not settling here. The bluetoothProvider stays a raw Provider, and the null-instance NullPointerException path is untouched.

Anything that builds this injector, probably a Dagger component or module, must now pass a Provider<ReactiveLocationProvider> in the fourth position. That wiring needs checking. A test should build the injector with stub providers, inject a ConnectActivity, and confirm three things: settingsClient, vehicleListAdapter, presenter and webpageLauncher each hold the instance their provider returned; the base helpers received the theme controller, analytics and state providers; and a null instance still throws.